On the add-project screen, photos taken with the camera can upload and preview sideways or upside down, because their orientation is never corrected. The same screen hands its upload-finished work to the main thread through a helper whose name is unclear. Camera photos should come out upright, and the main-thread handoff should be easy to read and match the other profile screens.

In PartnerProfileAddProjectActivity, the upload listener callbacks pass NotifyAdapterRunnable and ImageUploadDoneRunnable to com.clevertap.android.sdk.x0.m. That name says nothing. The intent is clearly to move adapter notifications and completion handling onto the UI thread, because the upload probably reports back on a worker thread. I'll call com.clevertap.android.sdk.Utils.runOnUiThread instead, which states that intent. The logo and about-info screens are moving to the same call, so every screen will use one convention. The runnables themselves and the point where they are posted stay as they are.

In the camera result path, cameraImageFile goes through FileUtils.checkFile before the bounds-only BitmapFactory decode and the size check. Nothing in that step appears to correct EXIF orientation, which is probably why captures end up rotated. I'll call FileUtils.rotateImageIfRequired(file) there. It takes only the file, the same form the logo camera path is switching to. The gallery paths elsewhere use prepareFile(context, file), but this site has no reason to change shape. The rotation runs first, so the length check probably measures the corrected file. The file!! stays inside the try.

A test should take a capture tagged with a rotated EXIF orientation and check that it previews and uploads upright. It should also check that the adapter updates on the main thread without a wrong-thread exception.